The class that holds consent settings is called AvatarGenerator, and the code that uses it follows that name. The deferred upload tasks have fields called event, previousEvent and flag, and a constructor parameter called avatarManager, even though these values are the current consent, the previous consent and a from-app marker. Anyone reading or debugging the consent flow is misled about what these values are. The names should describe what the values hold, and behaviour must not change at all.

The class parses a string such as "G10": it starts with "G1", then one character per ConsentType. fromString falls back to "G1" when the input is null or does not start with "G1", and isGranted reports whether a type is granted. Nothing about it concerns avatars. DeferredUploadTaskA and DeferredUploadTaskB store an instance of it as event and the prior one as previousEvent. They pass event to UploadManager.setConsent and applyConsent, and both to notifyConsentChanged. Their boolean is called flag, but it is passed into applyConsent's fromApp parameter. The names look like leftovers from an unrelated context, and their unclear origin is the whole problem.

I am going to rename the type to ConsentSettings and change every reference to match. In UploadManager that is the consent field and its default, setConsent, applyConsent and notifyConsentChanged. In AppMeasurementService it is the consents map and getConsent. AppInstanceIdCallable also uses the type. In both deferred tasks I rename the fields and constructor parameters to consent, previousConsent and fromApp, so consent and fromApp match the names applyConsent already uses. I could leave the type name alone and only fix the task fields, or add an alias. That would keep the misleading type name everywhere else, so a full rename is cleaner. Any reference outside these files still needs a search before I finish.

Behaviour must stay identical. Task A still stores the consent, sets the consent timestamp, and calls applyConsent with timestampSet true. Task B skips the timestamp and passes false. Both still call notifyConsentChanged only when consentFlag is enabled in config. A test should pin down a few things. fromString(null) and non-"G1" input still give "G1". Only '0' counts as not granted. Each task records the bundle index and elapsed time. The "Analytics storage consent changed" log fires only when the analytics storage grant flips and the flag is enabled.